The track-info code refers to its dialogs by bare numbers: 3 is the "getting track info" dialog and 2 is the Track Info dialog. Readers have to guess what each number means, and copies can drift apart. The calls should name these dialogs clearly and keep the same behaviour.

Right now Audio283040BasicTrackInfoRunnable.run() closes the pending lookup dialog with owner.removeDialog(3). It stops the refresh animation, prepares the dialog and fills title, description and the other fields. It refreshes the list, sets showingTrackInfo, and then calls owner.showDialog(2). The same pair of numbers is repeated across the listeners and basic-info runnables of every Audio2830xx variant, and the error runnables repeat the 3. The comments there talk about "dialog 3" and "dialog 2", which shows how little the numbers explain on their own.

I'll refer to the ids through named constants on AudioPlaylistScreen, DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO. That puts one definition where the screen probably builds its dialogs. The values have to stay 3 and 2, or onCreateDialog will no longer match. Ordering and field assignments stay as they are. The remaining callers already use these constants; the dialog-creation switch probably needs the same change, and that still needs checking. A test should confirm that the fallback path removes the progress dialog and shows the track-info dialog under the same ids as before.